The track-info listener classes across the app's activities name their parameters inconsistently and unhelpfully. This file has shoutcastradio_1581528836_e3ad376952, asyncResult, string2 and n2. Its siblings have paramAudioSearch, s, i and connecting_underneath. Readers must work out what each argument means. Parameters should have clear, uniform names across all these listeners, and behaviour should stay exactly the same.

This listener keeps the owning activity and an AudioItem. It forwards onResult to the static handleItemResult. In onError it stores the message in lastErrorMessage only when the code equals -3 or -1, and ignores every other code. The logic is fine. The parameter names are the problem: string2 and n2 say nothing, and the constructor argument repeats the whole class name. The sibling listeners for other activities have the same shape but use yet other names, so there is no shared vocabulary across them.

I am renaming the parameters only, to activity, result, message and code, and using the same names for result and message in the sibling listeners. I am leaving the fields owner and item alone. Other code probably reads owner.lastErrorMessage, and renaming fields would widen the change. The -3/-1 condition and the existing comment stay as they are. No test needs new assertions, because behaviour does not change. A compile plus any existing check that only -3 and -1 update lastErrorMessage is enough.